LinkmanFragment and the classes around it use meaningless numbered names such as currentUser2, list2, list3 and groupInfos2. This makes it hard to tell the logged-in user from the space user, or which list is which. Give them descriptive names without changing any behaviour.

LinkmanFragment has two user fields, currentUser (a SpaceUser) and currentUser2 (a UserInfoManager). initParams fills currentUser2 from loginManager.getAccountModule() when loginManager.isLoggedIn() is true. So it holds the logged-in account, and I am renaming it loggedInUser. HeaderClickListener reads that field in the fans and attention cases to build the userID extras, so its references and the comment about the empty-id fallback must change in step. In the fragment I also rename the parameters of findFirstMatchIndex to careGroups and groupInfos. Its doc comment names those lists, and it matters because the method returns an index into the second list. The local list in handleGroupList becomes parsedGroups, and groupInfos2 in SocialActivityHandler becomes cachedGroups.

This is a pure rename, so the null checks, the empty-string fallback and the extra keys all stay exactly as they are. I still need to search the project for other uses of currentUser2, since it is package-visible. Compiling is the main check. A click test on linkman_fans with and without a logged-in user can confirm that userID is an empty string or the VV number.